Dialogs are hidden by passing bare integers such as 1, 2 or 3 to hideDialog, both inside MainActivity and from DownloadManager. Nobody can tell which dialog a number means without reading the switch, and a wrong number goes unnoticed. Callers should name the dialog they mean, with no change in behaviour.

Today hideDialog switches on an int: 1 hides customAlertDialog, 2 loadingDialog, 3 downloadResourceDialog and 4 downloadAppDialog. Each hide runs only if the dialog is non-null and the activity is neither destroyed nor finishing. The method that hides everything calls hideDialog with 1 through 5. Case 5 is outside the part of the switch I am editing, so I still need to check which dialog it handles, probably the repair one. DownloadManager passes the same raw numbers in many success paths. I will add named int constants to Constants, one per dialog, and use them at every call site and in each case label. An enum would give stronger typing, but it means changing the hideDialog signature and probably the matching show path too. Plain int constants can also serve as case labels as long as they are compile-time constants. Their values must stay exactly 1 to 5, and DIALOG_REPAIR must match whatever case 5 does now. A test should confirm that each constant still hides the same dialog it did before, and that hide-all still reaches all five.